The hearts game carries classes with unclear numbered names. The round logic is a class called HeartsGame2, and the main menu tiles are a class called CardView2, even though those tiles draw menu symbols, not cards. Nothing suggests a "version 1" exists, so the numbering and the misleading name confuse anyone reading the code or writing tests. Each class should have a name that says what it is, and the game board, the MIDlet and the tests should follow. Game behaviour must not change.

GameBoard holds its current round in a field typed HeartsGame2. It builds that round lazily from the localized player names and the limiter string. It also reads HeartsGame2.HAND_SIZE in several places: to size the one-row grid and to bound the column scans that skip cards no longer FACE_UP when moving left or right. The trailing 2 says nothing about the class, so I am renaming it to HeartsGame. In GameBoard this is purely mechanical: the field type, the constructor call and every HAND_SIZE reference. The arguments, the grid size and the loop bounds all stay the same.

A subclass or alias would leave both names alive and keep the confusion, so I am doing a real rename. The rename has to reach every user in the same step or the package will not compile. Hand keeps a reference to the game, reads the static deck and calls randomIndex. NextStep takes the game in its constructor. HeartsGame itself calls its own static initDeck and randomIndex through the class name. The test class casts the reflected "round" field and constructs games directly. In the same pass, CardView2 becomes MenuItem, since it only paints outlined 18x18 menu symbols. Its constructor parameters become label and value to match how the Hearts menu calls it. Its comment now talks about values rather than frames.

There are no behavioural edge cases. The one risk is a string-based lookup of the old class name that the compiler would not catch. Phone.get reads the field by the name "round", which does not change, but other reflective or resource references probably need a look. The existing tests, updated to the new type names, should still pass unchanged in their assertions. That confirms the board still creates a HeartsGame and that dealing and passing behave as before.